The shared list adapter is called CellAdapter3. That name says nothing about its role. It backs the favorite-selection list, the order-records list and the score dialog. Readers cannot tell what it is for, so it should get a name that describes the selectable list it renders.

CellAdapter3 is a Kotlin adapter in app.home.adapter. It takes a context, a shared items list and a cellType, and it extends app.adapter.FavoriteListAdapter. FavoriteScoreAddActivity builds it with cellType 1, OrderRecordsActivity builds it with cellType 3, and ScoreActivity casts a dialog's adapter to it. Several holders hand it to ActionClickListener: ActionBarHolder, SelectionButtonHolder, BannerActionHolder and AdapterItemHolder, and the last two also keep it as their owner. ItemClickHandler also casts SelectionListHolder's adapter to it so it can call notifyItemChanged. The numeric suffix hides what it does. The call sites all deal with selection lists, so SelectionListAdapter fits.

This is a pure rename. I keep the constructor signature, the cellType values, the listener wiring and the click codes (27, 6, 28, 14). The holder comments that mention the adapter get the new name. The ItemClickHandler local named cellAdapter2 is misleading, so I rename it as well. The adapter's file moves to match the class name. I still need to check other files for leftover references, such as further holders. There is no behavior to test beyond a clean compile and the lists rendering and toggling selection as before.